When the multiplayer home screen starts connecting to a table, the small loading window is set up but not shown the way it should be. In both connection paths it should display its label while the connection is being set up, so the player sees the wait is in progress.

In MultiHomeScene, two places prepare TripleTriadScene.helpScene before or around a connection attempt. Each sets the type to LoadingWindow.LoadingMode.SMALL, calls resetFrames(), and then calls the plain show(). One place does this right before tableManager.connect(). The other does it just before the check on tableManager.isActive(). The generic show() probably only makes the window visible and does not bring up its label. For the small connecting indicator, showLabel() looks like the intended entry point.

I will switch both call sites to showLabel() and leave the mode setup and the frame reset as they are, so the two paths stay the same. Other callers of helpScene.show() elsewhere still need a look to see if they want the same treatment. A check should confirm that the label appears in both paths and that resetFrames still restarts the animation from the beginning.